The ad screen no longer builds against the app-wide settings object that the app and the engine now share. It still reads ad-duration settings and a logging switch under names that object does not provide, and it types its current ad with a response type the rest of the ad code has moved away from. I want the ad screen and its helper listeners and timer tasks to use the shared settings and the current ad model. Ad timing should not change: the fallback wait and the preroll wait still come from the configured durations, in seconds.

Today adActivity holds its current ad as an AdResponse. When it prepares the UI, it starts a skipTimer in one of two ways. One branch schedules AdDurationTimerTask after AppConfig's fullscreenAdDuration times 1000. The other schedules AdDurationExpiredTask after prerollAdDuration times 1000. The shared AppConfig declares neither field. It carries adDuration and padDuration as ints, and its logging switch is debugEnabled, which adActivity already checks. The helper classes are in worse shape: the timer tasks and the player and click listeners still test logEnabled. So the screen is out of step with the config it depends on.

I will point the two timers at adDuration and padDuration and keep the same seconds-to-milliseconds scaling. I will change the adData field to the AdData2 type, which the other ad code expects. The name is unclear to me, but it is what the listeners are being aligned to. I am not adding aliases for the old names on AppConfig. That would leave two sources for the same setting. The helper classes need the same treatment. Every logEnabled check becomes debugEnabled. AdActionClickListener casts the first item of adData.getItems() to AdData rather than AdActionItem. AdSkipTimerTask sets activity.adFinished directly instead of calling the old static helper. The AdData getters those casts rely on still need a look.

A test should pin that each branch schedules its task after exactly the configured value times 1000. A zero duration should fire immediately. Debug logging should follow debugEnabled alone.